The image picker setup in the settings screen is written as a chain of one-letter calls such as t, j, i, E, o and b. Nobody can tell from reading it what it configures, so it is hard to review or safely adjust. The chain should say in plain words what it sets up: sources, filters, camera, crop ratio, circle crop. The picker should behave exactly as it does now.

Right now openImagePicker builds the picker with a WeChatPresenter and then makes a series of calls whose meaning is unclear. I can only infer it from the arguments: an image-only MIME set, a list of excluded types (GIF and several video formats), two booleans, a 1:1 pair, 50, a no-argument call, 1 and 0, and a final call that takes the activity and an OnImagePickCompleteListener. The listener uses only the first item's crop URL, which suggests this is a crop flow. I'll map each call to the library's descriptive builder API with the same arguments in the same order: withMulti, mimeTypes, filterMimeTypes, cropSaveInDCIM(false), showCamera(true), setCropRatio(1, 1), cropRectMinMargin(50), cropAsCircle, cropStyle(1), cropGapBackgroundColor(0), and crop as the terminal call.

I'm keeping the arguments untouched rather than tidying the configuration, so the work is a pure renaming. The main risk is mapping a letter to the wrong method, especially the terminal call. Here it must be crop, not pick. FeedbackActivity and EditPostActivity need the same treatment: E becomes showCamera, s becomes setMaxCount(1), C becomes setSinglePickWithAutoComplete(true), and l becomes pick. Other callers probably need a look too. A check should confirm that the settings picker still offers the camera, crops as a 1:1 circle and returns a crop URL. The other two screens should still auto-complete after a single pick.